The binding classes' static inflate methods take a boolean named z that says whether the inflated view gets attached to the parent. The name tells readers nothing, and so do the comments that refer to it. Give it a descriptive name across these bindings so callers and readers can see what it controls.

ItemLayerTextBinding.inflate always inflates R.layout.item_layer_text with attachToRoot false, so bind gets the row itself. It then calls viewGroup.addView only when the boolean is true. That boolean is called z, and the comment about viewGroup having to be non-null repeats the opaque name. I want to rename it attachToParent and update the comment to match. This matches the meaning of the third argument of LayoutInflater.inflate.

This is a pure rename, so behaviour does not change. A true flag with a null viewGroup still fails at addView, and the method still passes false to the inflater. The same rename belongs in the sibling bindings, such as ViewItemBgShapeBinding, DialogCreateCutoutBinding and ActivityEditPackBinding. In ActivityEditPackBinding the value is forwarded through the deprecated overload into ViewDataBinding.inflateInternal. Callers pass the value by position, so they need no change. A test only needs to confirm that inflating with true attaches the view to the parent and that false leaves it unattached.